Device status checks across the app compare getStatus() against bare numbers: 3 means offline and 1 means online. Readers have to guess what these numbers mean, and comments like "Status 3 blocks…" are the only hint. The checks should use the project's named login-status values, so the offline and online meaning is explicit and shared.

In AdvancedConfigFragment, onClick(DeviceSetItemBean) returns early with the device_offline toast when deviceInfoBean.getStatus() == 3. This blocks every item, even query-only ones. The same literal 3, plus a literal 1 for online, is repeated in the device list, both preview fragments, and device settings. Nothing ties these numbers to the status values the device info actually carries. I want to compare against IntegerConstantResource.DEVICE_LOGIN_STATUS_OFFLINE here. That means adding the import from com.galrafen.yun.other, and I will do the same replacement in the other fragments, using DEVICE_LOGIN_STATUS_ONLINE where they test for 1.

This is a pure rename and must not change behaviour. I still need to confirm that the constant's value is 3 and the online one is 1. If either differs, every offline gate would silently move. A test should pin that an offline-status device still gets the toast and an early return here, and that any other status reaches the item handling.